The splash screen's naming is being tidied up. The log tag becomes a constant-style name, the field holding the inflated native ad view gets a clearer name, and the ad host view in the splash layout gets a new id. The native ad listener for the splash screen still uses the old names, so once those renames land elsewhere the module stops compiling and the splash ad cannot load. The listener should log, inflate, attach and register the native ad exactly as it does now, just through the new names.

The listener reaches into the splash activity in two ways. The logging callbacks (onMediaDownloaded, onError, onAdClicked, onLoggingImpression) read a tag field from `activity` to pass to Log.e and Log.d. The load handler works through `splashActivity`. It clears earlier registration with unregisterView, inflates R.layout.native_ad_layout_1 into a LinearLayout, and stores it on `splashActivity.nativeAdLayout`. It then appends that layout to `splashActivity.binding.adContainer`, resets the ad choices container with a fresh AdOptionsView at index 0, looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside the stored layout, fills in the text, and calls registerViewForInteraction on the stored layout with the title and button as clickable views.

What has to happen is a rename, not a change in behaviour. The activity now exposes its log tag as `TAG`, so every log call here reads `activity.TAG`. The stored inflated view is now called `container`, so the assignment, the findViewById lookups for the choices container and every asset view, and the registerViewForInteraction call all go through `splashActivity.container`. The ad host view in the splash layout now has the id `adLayout`, so the generated binding field is `binding.adLayout`, and the addView call targets it. Everything else in the handler stays as it is: the unregisterView call, the inflater setup, the AdOptionsView handling, the text assignments, the clickable view list, and the catch that prints the stack trace.

I could add local aliases or small accessor methods on the activity so the listener no longer names its fields directly. That would shield this class from the next rename, but it is more than the task asks for, and the listener already reads these fields directly in many places. Swapping the names one for one keeps the change easy to review and leaves behaviour the same. If `TAG` is static on the activity, reading it through an instance still compiles in Java, though it may draw a warning. Whether to change that to a class-qualified reference depends on how the activity declares it, and I still need to look at that.

There are some edge cases to keep in mind. The comment above addView still talks about appending to adContainer. It does not affect behaviour, but it now names an id that no longer exists, so it needs a look. As the comment says, every handled load adds a new layout to the host view without removing the old ones. This rename does not change that, and I am not taking on that behaviour here. The listener uses both `activity` and `splashActivity`. I am only changing the field names each one reaches, not which object is used where.

Outside this file, the activity has to declare `TAG` and `container`, and the splash layout XML has to give the host view the id that generates `binding.adLayout`. Otherwise this class will not compile. Any other listener or helper that still uses the old names needs the same update, so a project-wide search for `nativeAdLayout`, `adContainer` and `.tag` is worth doing.

For verification, the first check is that the module compiles. Beyond that, an instrumented test on the splash screen should check that after a native ad loads, the host view reached through `binding.adLayout` contains the inflated ad layout, that the stored `container` is that same view, and that its choices container holds exactly one child, the AdOptionsView.